The video play reporting helper in the measurement package is called `d0_2`. That name says nothing about what it does, so every call site in the topic video click listener, the CMS video holder and the video list is hard to read. Give the class a descriptive name. Reporting behaviour must not change.

Today the click listener calls the static `g` on `d0_2` with the player view, the "click_start" event, the video id, the duration in seconds and the operation-config flag. It does this just before it makes the player visible. Other call sites use the same class for "auto_start" through `g` and for pause reporting through `f`. Why a class that reports video play events is named `d0_2` is unclear. I'm renaming it to `VideoPlayReporter` in the same package and keeping the method names and signatures, so the change is a pure rename. Renaming `g` and `f` too would be clearer, but that widens the change, and I'd rather do it separately.

Every importer has to move together: this Java listener and the Kotlin holder and list, plus any other references the compiler finds. A build is the real check. A test only needs to confirm that the click still reports "click_start" with the same arguments.